The lock screen's flashlight button still hangs off the old screen-state class, and reads the flash helper's state through a field name that no longer matches the one its sibling listeners use. The button should work with the current lock screen view and read the torch state the same way as the control center's flashlight tile. That way the code builds and both buttons agree on whether the torch is on.

Right now FlashlightTouchListener keeps its owner as a ScreenState and takes one in its constructor. On an up event it animates the button's scale from 1.5 back to 1.0. It then casts owner.controller to IosLockService and reads flashHelper.isOn to decide between turning the torch on and off. The icon and background change before the hardware call. The lock screen's owning class is becoming LockScreenView, which has controller, flashlightButton and animateScale in the form this listener uses. PassCodeController and PassCodeBackClickListener now point at LockScreenView.LockState and a LockCallback too. The flash helper's state also needs one name, flashOn, because FlashlightTouchListener2 in the control center is moving to it.

So I retype the owner field and the constructor to LockScreenView and read flashOn in place of isOn. The toggle order stays as it is, and so does the cast to IosLockService, which throws if the controller is anything else. Whatever constructs this listener probably needs a look so it passes a LockScreenView. A test should check that a tap flips flashOn and swaps the on icon and background, and that this listener and FlashlightTouchListener2 agree on the torch state.